In search results selection mode, the close action in the selection header does nothing useful. Tapping it should leave selection mode and clear every selected item, so the user gets back to normal browsing without leftover selections.

The close action is remembered once and set to a generic `SimpleLambda(15)`. Nothing ties it to `isSelecting` or `selectedIds`, so `onClose` never resets selection. That lambda probably does nothing, or at least nothing related to this screen. The composer caches it on first composition and only rebuilds it when the cached value is `empty`. So even a correct lambda would keep pointing at whatever state holders existed when it was first created.

I'll make the remembered thunk set `isSelecting` to false and replace `selectedIds` with a fresh empty `HashSet`. I'll also key its invalidation on `composer.changed` for both state holders, the same way other remembered lambdas in compose code do. A new set is better than clearing the current one in place, because the change goes through `setValue` and observers recompose. `selectedCount` is read from `selectionState`; I still need to check that this is the same holder as `selectedIds`. A test should confirm that invoking `onClose` after selecting items exits selection mode and shows zero selected.